The download callbacks for document/contract files are written against an in-house downloader listener interface and error type. Now the app's downloads run through the com.downloader library, so these callbacks need to plug into it directly. Error messages should keep showing the response code.

DownloadCallback implements DownloadListener from the downloader package. Its onError takes a DownloadError and puts downloadError.code into the "Error in downloading file" message, after it hides the progress and clears activity.opening. The other download listeners in the app (the chat and prescription FileDownloadListeners, TaggedCallback, LabReportDownloader) are moving to com.downloader's OnDownloadListener and Error. This class has to move with them, or it can't be passed to the library's start call.

I'll switch the imports and the implemented interface to OnDownloadListener. onError will take com.downloader.Error, and the message will read getResponseCode() in place of the old code field. The null check stays, so a null error still puts "null" in the text. The completion method is outside the hunks I'm editing. Because OnDownloadListener expects onDownloadComplete, I still need to check that its name and signature match. A test should drive onError with an Error that has a known response code and with null. It should check that the message and the opening flag come out right.